Callbacks and tasks that reach into a fragment's or dialog's view binding cast `mDataBinding` to the concrete binding class every time they touch it. This clutters the helpers and needs an extra import each. The binding should be used directly through its declared type, with behaviour unchanged.

Right now `ToolsHeightTask.run` reads `((ListScreenBinding) homeToolsFragment.mDataBinding).contentFrame.getMeasuredHeight()` and passes it to `getToolsSearchViewModel().setMenuHeight`. The cast exists because the field is probably declared on a generic base class with a wider type. Once that field carries the concrete binding type for each fragment, which the sibling tasks now rely on too, the cast is redundant. I'll drop it and the `ListScreenBinding` import, so it becomes `homeToolsFragment.mDataBinding.contentFrame`. The same call then goes to the same view model.

I'm not adding a typed getter or a local helper, because the field access already yields the right type. This only compiles if `HomeToolsFragment`'s base is parameterised with `ListScreenBinding`, so that declaration still needs a check. Nothing changes at runtime: `contentFrame` is the same view, and null handling is as before. A build that compiles cleanly, plus the existing menu-height behaviour, is the real check. A test could assert that `setMenuHeight` receives `contentFrame`'s measured height.